The purchase order fragment and its presenter are becoming generic over the search-popup item type. This staff-selection callback still refers to them as plain, non-generic types, so it no longer compiles. It has to follow along, with behaviour unchanged: it saves the picked staff name, then resets the page.

Today StaffSelectedCallback holds a SimpleSaleOrderPurchasePresenter. When a StaffBean is picked, it stores realName, either in a key-value entry or through MUserManager.saveUserName, depending on hasLastData. It then casts presenter.mIView to SimpleSaleOrderPurchaseFragment and calls resetPage. Both classes now take a type parameter T, the item type of the search popup, so the raw references stop compiling.

This callback never touches popup items. Threading a T through it, and through every place that builds it, would only add noise. I will use star projections instead: SimpleSaleOrderPurchasePresenter<*> for the property, and SimpleSaleOrderPurchaseFragment<*>? for the cast. Kotlin cannot check a concrete type argument at runtime anyway, so a star cast is the only clean form. The nullable safe call still treats a null view as a no-op. The other listeners and callbacks that take the presenter need the same edit. A test should check that the name is saved under both hasLastData branches and that resetPage still runs.